Several Robolectric test classes duplicate the same phone-login walkthrough: open the splash screen, accept the tips dialog, tick the agreement, open the phone login dialog, request and enter the SMS code, and grab the next started activity. Some classes copy it inline, some keep their own private helper to wait for the next started activity, and others reach into HomeTaskTest's static helpers. Tests depend on one another this way and drift apart. The login-and-navigate helpers should live in one shared place that every test uses, so the flow is written and maintained once.

Right now PointsTest and AccountChecksTest statically import logIn and next from HomeTaskTest, and H5GamesTest imports next from it. logIn takes the GameServer plus a phone number and returns the intent for the lobby. MeTest's setUp and CircleTest's openCircle each spell out the whole splash-to-lobby sequence: wait for loginLl to be visible, dismiss LoginTipsDialog via tv_submit, click iv_select and tv_phone_login, fill in PhoneLoginDialog's phone, fetch the code through server.codeFor, submit. Both also define an identical private nextStarted(Activity) that waits on shadowOf(activity).peekNextStartedActivity() and then returns getNextStartedActivity(). That gives three copies of the same logic, and test classes coupled to HomeTaskTest just for plumbing.

I plan to move both helpers into AppHarness, which already holds click, waitFor, waitForDialog and launch. nextStarted keeps exactly the body the two private copies have. logIn(phone) runs the splash flow and returns nextStarted(splash). It drops the server parameter because AppHarness.launch() creates the GameServer, so the harness can probably keep a reference to it for codeFor. I still need to check how launch stores the server. I'm picking nextStarted as the single name, not next, since it says what it waits for, and two test classes already use it. Callers of HomeTaskTest.next switch to it. HomeTaskTest itself, and its lobby, tap and viewWithText helpers, stay where they are for now. I still need to update HomeTaskTest's own callers and either remove its old logIn and next or point them at the harness.

Edge cases: logIn has to be called after AppHarness.launch() in each @Before, otherwise there is no server to read codes from. PointsTest and AccountChecksTest call UserManager.getInstance().getUserId() right after logIn, so the shared logIn must not return until the login has actually finished and the lobby intent exists. Waiting on nextStarted(splash) gives that. MeTest no longer needs the imports for LoginTipsDialog and PhoneLoginDialog, and CircleTest no longer needs those plus SplashActivity and waitForDialog. I'll drop those, and check for any shadowOf, Activity or View imports that become unused too.

No new behaviour is under test here. The existing tests are the check: points exchange, rank, teen mode, phone verify, the Me tests and the circle tests should all still pass through the shared helpers. Each test uses a distinct phone number, so repeated logIn calls against the same server don't collide.